The detail screen tests currently have to point the JVM's HTTPS proxy at a closed local port so Glide's fetch of the sample note's web picture doesn't go out to the network. Tests should stay offline without tampering with global system properties.

Right now setUp in DetailTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, and tearDown clears them. The comment gives the reason: the sample note links a web picture, and without the proxy trick Glide would try a real fetch. That is a hack. It changes process-wide state that other tests in the same JVM can see. It only covers HTTPS. It also depends on the fetch failing quickly against a closed port. The better fix is probably to keep the test's data from pointing at a remote picture at all, or to stop Glide reaching the network in tests. Either way, the work belongs in the other files that define the sample note or the image loading.

Once that is done, both the property setup and the matching clears in tearDown can go. The RxJava trampoline handler and its reset stay as they are. A test should confirm that the detail screen still renders the local pictures picA and picB, with no network attempt and no proxy configuration.